MainActivity sets off lint and IDE warnings. Its back-press toast wraps a string literal in a needless `new String(...)`, and its screen-metrics setup assigns a local `hight` that is never read. These should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In onKeyDown, MainActivity passes `new String("再按一次退出应用")` to Toast.makeText. The literal is already a String, so the wrapper only allocates a copy and triggers a redundant-construction warning. Passing the literal directly shows the same text. Further down, the display setup reads `dm.heightPixels` into a local named `hight`. Nothing in the method reads `hight`, so it is dead. Removing it does nothing to `width`, `density`, or `fHeight`, which are still set from the same DisplayMetrics.

I'm making the same kind of cleanup elsewhere in the project: a needless String copy around a Base64 result, redundant casts in adapters, and a Serializable cast on putExtra, along with its import. I'll review those separately. For this file, behaviour should stay the same. A quick check is that the back-press toast still shows the same message and the layout values derived from `dm` do not change.